The GraphQL enum classes in com.obririo.app.type declare their `type` field with an unclearly named class, `C_2`, imported from `B3`. The code should use the real Apollo enum type, so these classes read clearly and link against the proper library API.

Right now RefundMethod declares `public static C_2 type = new C_2("RefundMethod", Arrays.asList("CREDIT_CARD", "STORE_CREDIT"))`, with `C_2` imported from the package `B3`. The name says nothing about what the class is. The object is clearly the schema-level description of a GraphQL enum: it takes a name and the list of value names. Apollo's `com.apollographql.apollo3.api.EnumType` fits that role. I'm switching the import and the field's declared type, and keeping the constructor arguments and the name list exactly as they are. Nothing else in the class changes: the instances, `rawValue` and `safeValueOf` stay put, and the Javadoc still says the names must match the switch cases.

The same pattern shows up across the type package: DisclaimerLevel, Gender, Currencies, SortBy, RmaStatus and others. All of them need the same swap, or the package ends up mixing the two types. I still need to check whether anything outside this package references `C_2` or reads `RefundMethod.type` as that type, and update those callers too. A test should confirm that `type` builds as an `EnumType` named "RefundMethod" with exactly CREDIT_CARD and STORE_CREDIT, and that this set matches what `safeValueOf` recognises.